The invoice detail screens use several different result types for the same kind of work. The resend dialog checks a fully qualified h8.ApiResult with ErrorResponse and Failure cases. Other invoice screens import api.ApiResult or results.ApiResult, and the list refresh effect uses a separate RequestState. This makes it hard to see whether every failure path shows feedback, and it keeps the screens from sharing one result model. All invoice screens should move to the shared app.result.ApiResult. A resend should still toast on success and on any error.

In the resend dialog, the code reads invoiceDetailsViewModel.getResendResult() as an h8.ApiResult<InvoiceDetails, ApiErrors>. It launches the success toast, keyed on the result, when the value is Success. It launches the error toast when the value is ErrorResponse, Failure or NetworkError. A null result matches none of these checks, so no toast appears until a result exists. The problem is the type itself. The other invoice screens are moving to app.result.ApiResult, and the view model probably now returns that type. So this file has to import it and use its case names.

The new type names its cases differently. The server error with a parsed body is ServerError, and the catch-all is UnknownError. NetworkError keeps its name. I'll map ErrorResponse to ServerError and Failure to UnknownError. That matches what the sibling screens do with Error and Failure. I'll keep the odd nested-ternary form of the error condition, because it still means "any of the three". The shared type also has an HttpError case, which the other screens treat as an error. This dialog's check lists only ServerError, UnknownError and NetworkError, so an HttpError resend result would show no toast. I should look at whether the resend call can produce HttpError at all, and decide before moving on whether it belongs in this check. The success path and its LaunchedEffect key stay unchanged.

Beyond this file, the summary screen, the invoice screen and the list error effect also need the shared import and the renamed cases. The list error effect is where RequestState.Completed becomes ApiResult.Success, and where getResendState gives way to getResendResult. A test should drive getResendResult through Success, ServerError, UnknownError and NetworkError and check that the right toast fires once per new value. It should also check that null fires none.